The web view screen has two problems. Its retry button on the error view reloads the original URL with a timestamp tacked on after a "?", which breaks URLs that already carry a query string and ignores the page the user navigated to. The screen also lets HTTPS pages pull in plain HTTP subresources. Retry should reload the current page, and mixed content should be blocked.

Today the click listener on `error` calls `webView.loadUrl(urlStr + "?" + System.currentTimeMillis())`. If `urlStr` already has a query, that produces a second "?" and a malformed request. It always goes back to `urlStr` rather than the page that failed. It also never clears `isError`, so whatever checks that flag after loading probably still treats the retried page as failed and keeps the error view up. I'll reset `isError` to false and call `webView.reload()`. That retries the WebView's current URL as it is and leaves the back stack alone. It's better than patching the cache-buster with a "&"-or-"?" check. I should still check that the first-load failure case leaves the failed URL as current, so reload has something to retry.

Separately, on API 21+ the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on HTTP assets will lose those assets, so the loaded content needs a look. A test should cover two things. First, a failed load that later succeeds on retry must hide the error view. Second, retrying a URL that already has query parameters must keep it intact.